The build log section for AWG is assembled through a list helper reached via `kotlin.uuid.UuidKt`, a UUID utility class. That has nothing to do with building lists. It should use the standard Kotlin collections helper, so the logging code reads correctly and does not depend on an unrelated class. The section's content and order must stay the same.

The lambda in `AwgBuildLogSectionKt` builds four constant pairs: app, applicationId, flavor "golos" and build "release". It returns them through `UuidKt.listOf`. Taking a list factory from the UUID class is unclear. It probably only works because that class happens to expose the function, and it ties the logging code to an experimental UUID API. `CollectionsKt.listOf` is the plain list factory that the rest of the code expects. Switching to it keeps the same four pairs in the same order. So the result stays constant across calls, which the comment promises.

The same misuse shows up in `AwgRuntimeLogSectionsKt.FLAG_KEYS`, so I fix that in the same pass and give it the `List<String>` type. Other files in the project may use the same call and still need a look. A test should check that the build section returns exactly these four pairs in this order, with the same content on every call.